NoticeDialog2 uses meaningless parameter names such as s, s1, s2, s3, j, z, str and charSequence in its download listener, its window focus handler and its title and URL setters. This makes the dialog hard to read and maintain. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, including the download hand-off to a view intent, the focus handling and the setters.

Right now the DownloadListener callback in NoticeDialog2 takes five opaque parameters. It logs the first one and parses it into a temporary Uri before building an ACTION_VIEW intent. onWindowFocusChanged branches on a boolean called z. setTitle and setUrl store values passed as charSequence and str. Nothing is broken. The problem is that a reader has to know the Android signatures to tell that s is the URL, that j is the content length, or that z means hasFocus. I'll rename them to url, userAgent, contentDisposition, mimeType, contentLength, hasFocus, title and url. Those names follow the platform's own meaning for each parameter. I'll also inline the single-use Uri into the Intent constructor.

This is purely a rename, so call sites are unaffected. Java parameter names are not part of any method signature that callers bind to. Overrides still match because the types do not change. The one thing I need to watch is setTitle: once the parameter is called title, it shadows the field of the same name. The assignment therefore has to stay this.title = title. The same goes for noticeUrl, although there the names differ anyway. The log message, the intent action and the startActivity call stay identical. No new test is needed. It is enough to check that the dialog still compiles, still opens downloads through a view intent and still re-renders on focus.